Java callers have no simple way to ask for the outfit catalog to be refreshed. The refresh lives in a suspending Kotlin helper, so every Java site would need its own coroutine plumbing. We want one blocking-free call from Java that starts a background refresh and quietly does nothing if the app isn't initialized yet.

OutfitCatalog is a Java utility. Today it only converts choices to releases; it cannot trigger a catalog refresh. The refresh itself is refreshCatalog, a suspend extension on WardrobeCatalogCache in WardrobeCatalogBridgeKt. It needs a Context, and from Java it can only be called with a Continuation. I'll add a static method that reads WardrobeHost.appContext and returns early if it is still null. Otherwise it launches on WardrobeHost's scope, using BuildersKt.launch with an empty context and default start, and passes the continuation through.

I'm using the host's long-lived scope rather than a lifecycle scope because a refresh shouldn't be cancelled when some screen goes away. I'm not blocking with runBlocking because callers may be on the main thread. The raw Continuation cast is unchecked but harmless. I capture the context in a local so the lambda sees a stable, non-null value. A test should confirm that nothing launches when appContext is null and that exactly one refresh runs once it is set. Callers still need to be wired up.